Rounded-corner images loaded through the GlideUtils rounded-image helper look wrong. The corners are smaller than the dp value passed in, especially on high-density screens, and the fit-center scaling seems to be lost. Images should stay fit-centered and show corners that match the requested dp size on every device.

The helper takes a `roundDp` argument and builds `RequestOptions` with `DiskCacheStrategy.ALL`. It calls `options.fitCenter()` and then `options.transform(new RoundedCorners(roundDp))`. That causes two problems. First, `RoundedCorners` expects pixels, so passing the dp value directly makes the corners shrink as screen density rises. Second, in Glide `transform(...)` replaces the transformation that `fitCenter()` set, so only the rounding is applied and the fit-center scaling drops out.

My fix converts dp to px with `context.getResources().getDisplayMetrics().density`, rounding via `Math.round`. I then apply one `MultiTransformation<Bitmap>` of `FitCenter` followed by `RoundedCorners(roundPx)`, so the image is scaled first and rounded second. I could have dropped `fitCenter()` instead, but composing both in one transform is the clearest way to get the ordering right. The `fitCenter()` call then becomes redundant, and I can leave it in place. The same raw-dp mistake may exist in other helpers in this file, and they still need a look. A test should check that on a density-3 device, a `roundDp` of 10 gives 30px corners on a fit-centered bitmap.